Picking a file for a homework upload can crash the screen. This happens when the content resolver returns an empty cursor, a cursor with no DATA column, or a null DATA value. In those cases the path lookup should fall back to the Uri's own path instead of failing.

In getRealPathFromURI, a null cursor already falls back to contentURI.path. For a non-null cursor, though, the code calls moveToFirst without checking what it returns. It then reads the DATA column index and calls getString on it directly. With an empty result set the cursor never lands on a row. If the column is missing, getColumnIndex gives -1. Either case makes getString throw. If the provider stores null, the function declared to return a non-null String gets null, which probably fails at the Kotlin boundary.

I want one fallback rule: the path is used only when moveToFirst returns true, idx is at least 0 and getString is non-null. In every other case the result is contentURI.path.toString(), so it matches the null-cursor branch. I am not switching to getColumnIndexOrThrow, because that would still throw when the column is absent. The cursor is still closed afterwards. Tests should cover an empty cursor, a projection without DATA and a null DATA value. Each of these should return the Uri path, and a normal row should still return its DATA string. I also update the doc comment to describe the wider fallback.